Several model classes, ContactFormLink among them, still build their hashCode and toString through the EnumNameUtils helpers in app.authors. Other models such as Poll already use the n3_2 helpers. The models should depend on one set of string and hash helpers, so EnumNameUtils can stop being a dependency of the models. Equality hashing and debug output must stay exactly as they are now.

Right now ContactFormLink.hashCode folds description into the running result with EnumNameUtils.hashStringCombine(description, result, 31). toString passes an open StringBuilder, ending in ", title=", to EnumNameUtils.appendStringAndChar together with title and ')'. Poll already calls n3_2.o for some fields, so the classes mix two helper families. I want ContactFormLink to use n3_2.o for the description step and n3_2.r for the trailing title and closing parenthesis. AlternateLanguages, PhotoHeader, NewsAsset and Poll get the same treatment.

n3_2.r takes a String, so I have to call toString() on the builder before handing it over. The n3_2 import also needs checking in this file. The change only pays off if the outputs are unchanged. n3_2.o must combine a string with the seed and multiplier the same way hashStringCombine did, and r must render title as null the same way appendStringAndChar did. I still need to confirm both. A test should pin the exact toString text for a ContactFormLink with title set and with title null. It should also check that hashCode values match the old ones for equal objects, including a differing description.